The Hilt-injected base classes, including RichBootReceiverBase, still route their unchecked self-casts through a project-local helper in util.Casts. That helper is being retired. The injection code should rely only on Hilt's own support types, so the local helper can be deleted without breaking injection.

RichBootReceiverBase does a double-checked injection under a lock. It gets the injector from the component manager keyed on the context, then calls injectRichBootReceiver with this cast to RichBootReceiver via util.Casts.unsafeCast. The only dependency on the local util package is that one cast. Hilt already ships an equivalent unchecked cast in dagger.hilt.internal.UnsafeCasts, and the sibling bases are moving to it: InitializationReceiverBase, the view bases, the fragment bases and the application base. So I'll import UnsafeCasts and call it here too. I'll leave the lock, the injected flag and the injector lookup as they are.

The cast itself changes nothing. It is still an unchecked cast to RichBootReceiver, followed by the same inject call. Other bases also move off WildcardSupplier and the local context helpers, but this receiver never used those. Before deleting util.Casts, I still need to search for any remaining callers in files I haven't touched. A test should confirm that a RichBootReceiver gets its fields injected on the first onReceive and that injection is not repeated on later calls.